Several local variables and parameters in the HTTP service code have names that say nothing about what they hold, or that mislead. The service registration properties are called `hashtable`, and a parameter of type HttpContext is called `httpService`. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the activator's start method, the properties dictionary passed to `context.registerService` for "org.osgi.service.http.HttpService" is a raw `Hashtable` named `hashtable`. That name tells a reader only its type, not that it holds the service registration properties, such as the "Description" entry. I am renaming it to `properties` in two places, the declaration with its put and the registerService call. I keep the raw type and the registration order, after `m_server.start()`, so behaviour stays identical.

This goes with the same kind of cleanup elsewhere. The STServer parameters typed HttpContext but named `httpService` become `httpContext` in registerServlet and registerResources, and in the STContext construction and the anonymous-servlet call that use them. The catch variable `unknownhostexception` becomes `e`, and the `xception` parameter in Log becomes `exception`, with its javadoc tag updated. These are pure renames of locals and parameters, so callers are unaffected. A test only needs to confirm the HttpService still registers with its Description property and that servlets and resources still register.